The download manager class, and several neighbouring download and recommendation classes, use parameter and local names that say nothing about their role. Examples are `context1`, `i` and `s` for a uid and a package name, `l` for a notification id, and all-lowercase names like `zipoutputstream` and `connectivitymanager`. Reading or reviewing this code means working out what each name holds from how it is used. I want these names replaced with descriptive, conventionally cased ones. Behaviour, public signatures apart from parameter names, log text and notification handling must stay exactly as they are.

The class already works. It wraps a context and a NotificationManager. It reports the active network type, or null when there is no connectivity manager or no active network. It flags roaming only when on a mobile network and the telephony manager says so. It checks whether a package's uid matches, shows and cancels notifications by narrowing a long id to int, and recursively zips files and directories. Nothing about that logic needs changing. The problem is purely that the names hide intent. `isPackageUid(int i, String s)` forces the reader to look inside to learn that `i` is a uid and `s` a package name. `showNotification(long l, ...)` and `cancelNotification(long l)` hide that `l` is a notification id.

I will rename to what each value is. The constructor parameter becomes `ctx`, because `context` is the field and I don't want shadowing or `this.` noise. The event parameter becomes `event`. The uid check takes `uid` and `packageName`. The notification methods take `notificationId`. Locals and the zip parameters move to camel case: `connectivityManager`, `networkInfo`, `telephonyManager`, `zipOutputStream`, `fileFilter`, `fileInputStream`. The caught exception becomes `e`. I am deliberately not restructuring anything the code itself invites me to touch. Examples are the `Object obj` juggling for the timestamp entry, the StringBuilder chains, and the "zipFiction" typo in the log message. Changing the log text or the zip entry construction would alter observable output. That belongs in a separate change where it can be reviewed on its own.

Comments that refer to the old names have to follow. The note in `isPackageUid` that compares "with i" now reads "with uid". The directory-loop comment now mentions `fileFilter`. The finally-block comment now refers to `fileInputStream`. Leaving them stale would defeat the point of the rename.

Since these are parameter and local renames in Java, callers are unaffected. Java binds arguments by position, so DownloadNotifier's calls to `showNotification(entry.notificationId, ...)` keep compiling. I'll apply the same cleanup in the related classes so the area reads consistently. In DownloadNotifier, the local `n` becomes `notification`. The variables `i` in the recommendation activity and `a` in the list adapter become `item`, and `u`, `a` and `i` in the download-URL callback become `urlItem`, `recommendItem` and `item`. Where a name is reused across loops, I have to make sure a new name doesn't collide with an existing local in the same scope. Two cases need a look: `id` in the callback loop next to `item.id`, and `i` in the zip loops, which stays as a plain index.

Edge cases are about preserving behaviour exactly. The null entry name still becomes empty. An empty name still gives a root directory entry of just the separator, and a timestamp `.txt` name for a lone file. The narrowing to int in both notification methods stays identical, so show and cancel still agree. The IOException is still logged and swallowed, and the input stream is still closed quietly even when it is null.

A test should pin down observable behaviour rather than names. Zipping a directory with a filter should yield the entries "a/", "a/b.txt" and so on, applied recursively. `isPackageUid` should throw NameNotFoundException for an unknown package and compare uids otherwise. `getNetworkType` should return null with no active network. Show and cancel should use the same truncated id. If those pass before and after, the rename is safe to land.